Screens that let a user add a photo each use their own photo-source popup: PhotoPopupWindow, PhotoSelectPopup, PhotoPopup, PhotoSourcePopup, SelectPhotoPopupWindow, PhotoPickerWindow. The take-photo, album and cancel menu should look and behave the same on every screen, from one shared popup. That makes it easier to keep consistent and fix.

AddIdleActivity builds a PhotoPopupWindow in its setup and passes it this and dialogClickListener. Other screens each build a different class for the same bottom menu. CreateRouteActivity, UploadActivity, EditActActivity, AddQuizActivity, the template PhotoUploadView and BaseUploadImagesActivity all do this. Behaviour probably drifts between them. I'm adding a single PhotoPickerPopup in com.raltero.view.dialog. Its constructor takes a Context and a View.OnClickListener, which matches what these call sites already pass, so callers only change the import, the field type and the constructor call. It routes btn_take_photo and btn_album to the caller's listener, dismisses itself on btn_cancel, and closes when touched outside.

I'm not adapting each old class, because that keeps the duplicates alive. Here the field name popupWindow and dialogClickListener stay as they are. I still need to check that dialogClickListener switches on the same view ids (btn_take_photo, btn_album) the new layout uses. I also need to check that the show and dismiss calls on popupWindow still compile against a plain PopupWindow. A test should check that tapping each button reaches the listener and that cancel dismisses the popup.